Copying a choice map sometimes loses the chosen background layerset and layers. When the style was set before them, the copy can end up with values forced by the style instead of the user's own picks. A copy should always match the source map value for value.

The copy constructor calls this() and then pushes every value through setValue, so the overriding setters run on the new map. The style's setter writes to layerset and layers, as the constructor comment says a style below the default background count selects the matching layerset. Because mChoices is a HashMap, the iteration order is arbitrary. If the style comes after layerset or layers, its writes overwrite the copied values and the copy diverges from the source.

I could bypass setValue when copying, but that would skip whatever the overriding setters are meant to do on the new map. Making mChoices a LinkedHashMap keeps setValue and makes the order the order of registration. I still need to check that this() registers the style before layerset and layers. Then the style is copied first and the later copies replace its writes. No listeners exist yet, so nothing is notified; I'll update the constructor's doc comment to match. A test should set style 2, layerset 1 and layers 101, copy the map, and assert that every key in getChoiceKeys has the same value in both maps.